The FT5x26 protocol class is full of bare numbers: the mode register address, the factory-mode value and run state, the Tx/Rx count registers, the row-select and raw-data start registers, the column-offset base, the I2C transfer size and the error codes it returns. Anyone reading or fixing it has to work out what 0, 0x20, 2, 12, 5 or 0x08 mean, and the sibling protocol classes repeat the same values. Give these values shared, meaningful names and drop the dead locals, with device behaviour and return codes left exactly as they are.

The class talks to the panel almost entirely through literals. EnterFactory reads register 0, checks bits 4..6 of the result against 2, writes 0x20 when the check fails, reads back, and returns 12 if factory mode is still not confirmed. GetTxNum and GetRxNum read registers 3 and 4. getOffsetCol reads at ColNo + 0x58 and switches pages by writing 0x30, 0x40 or 0x50 to register 0. StartScan returns 3 for a zero frequency and 5 when register 0 is not 0x20 or polling runs out. The raw-data readers write 0x01 to select a row and read from 0x08. GetRawData picks the 8-byte path when m_iI2CRWByte equals 8. None of this is wrong, but the meaning lives only in comments, and the MCap class and the base FT_Protocol carry the same numbers on their own.

I want the shared central constants holder, FT_ConstData, to own these names so every protocol class spells them the same way. That means DEVICE_MODE_ADDR for register 0, FACTORYMODE_5x26 for the 0x20 write and idle value, FACTORY_MODE0_5x26 for the run state 2, REG_TX_STD and REG_RX_STD, READ_ROW_ADDR, ADDR_COL_OFFSET0_5926, I2C_RW_Byte_8, and ERROR_CODE_COMM_ERROR, ERROR_CODE_INVALID_PARAM and FREQ_NUM_ERROR for 12, 3 and 5. I still need to check whether each of these already exists there and holds exactly the value it replaces. A rename that shifts any value changes device behaviour without any visible sign.

The raw-data start register needs its own name, RAWDATA_BEGIN_ADDR_5x26. MCap starts its raw data at 0x10, and that is the generic RAWDATA_BEGIN_ADDR. This class reads from 0x08, so reusing the MCap constant would quietly point every block read at the wrong register. I am also keeping the page values 0x30, 0x40 and 0x50, and the poll limit of 80, as literals. They are local to this class's block-switching logic, and the comments next to them already explain them. Naming them adds little.

A few small cleanups come along. The value local in EnterFactory only carries 0x20 into writeReg, so I pass the constant directly. The cs array in FT5x26_ReadRawData_8Byte is allocated and never used. The testmode = bStat assignment before the final WriteTPReg in both raw readers only renames bStat, so bStat goes straight into the call. testmode is still needed for the block switches. The comments that cite numbers ("12 means…", "returns 3", "returns 5") describe values that do not change, so they stay true. The same pass touches MCap, the base class defaults (now I2C_RW_Byte_8 and IC_FT5x46 in place of the two 8s), and the reset pin levels in the IIC port, so all of this is one consistent sweep.

The edge cases are all about equivalence. EnterFactory must still return 12 when the first read of register 0 fails, because ReCode is initialised to the communication-error code. StartScan must still compare for exact equality with the idle factory value, both before the write and in the poll loop. getOffsetCol must still restore the saved register 0 at the end. The 8-byte branch must still be chosen only when m_iI2CRWByte matches the 8-byte constant.

A test against a fake port should pin the register addresses and values each method touches, and the return codes. That means 0 when the run state already reads as factory, 12 after a read-back that does not show factory mode, 3 for Freq 0, 5 on timeout or a non-idle mode register, and raw reads starting at 0x08 after a row write to 0x01. Recording the bus traffic for each method before and after the rename should give identical sequences.